The boss bar message command handles symbol and colour permissions backwards. A player granted renmetro.bossbar.symbol.* or renmetro.bossbar.color.* is refused instead of allowed. A specific node counts against the player when the bypass toggle is off. Hex colours are never recognised as RGB. Each clear should also leave the command with nothing left over from that bar: no writer left open when a log write fails, no animation entry still held. Webhook payloads should arrive with non-ASCII text intact. The intended rule is that permission nodes apply only while the bypass toggle is on, and that the wildcard node grants access.

Today `hasSymbolPermission` reads both nodes whatever the bypass toggle says. It denies a player who holds the specific node while `enabledPermissionBypass` is off, allows one who holds it otherwise, and denies anyone who has the wildcard but not the specific node. So the two most natural grants, a wildcard or a specific node with the toggle off, lock players out. `hasColorPermission` has the same shape. It also has a branch that returns false for wildcard-without-specific, which makes the later `!hasSpecificPermission && hasWildcardPermission` return-true unreachable. Its `isRGBColor` test looks for a name wrapped in "{#...}". That test should really be on the colour's name starting with "#", which is probably how a hex ChatColor reports itself, so the RGB path almost certainly never fires.

The cleanest fix is to make the toggle a gate rather than a veto. I fold `enabledPermissionBypass` into both booleans, so with the toggle off neither node counts and the player falls through to allowed-chars, or to the colour rules. With it on, the specific or the wildcard node allows. I considered keeping the early deny branches and only flipping their results, but that leaves the toggle meaning "specific node revokes access". It would also keep the dead branch in the colour method. Deleting the veto branches and letting the existing allow branches do the work is simpler and matches what the action bar and broadcast commands are getting. For colours, the existing wildcard return-true now runs. An RGB colour with neither node probably still goes through the check further down, and that is worth a look when I touch it.

The same pass fixes three smaller faults. The log writer opens a FileOutputStream and an OutputStreamWriter by hand and closes the writer only after a successful write. Any IOException during formatting or writing leaves both open, so both belong in a try-with-resources and the explicit close goes. The webhook body uses `jsonPayload.getBytes()`, which depends on the platform default charset. Asking for UTF-8 explicitly keeps non-ASCII message text intact. When a bar reaches `timeClearTicks`, the task removes it from `bossBars` but not from `animationTasks`, so every cleared bar leaves a stale animation entry behind. Removing it there too is enough for this path. I should check whether other clear paths need the same removal.

Edge cases: with the toggle off, a wildcard holder is now judged purely by allowed-chars, which is the documented intent. The allowed-chars key still has to hold a value for that fallback.

The test should start a player holding only the use node plus the bossbar symbol and colour wildcards. It should send "&cstraße" and expect the set-message reply echoing "straße", which exercises both the symbol and colour wildcards. It should also send "{#FF8800}hi" through the action bar to pin down RGB recognition.